Cosmetic models rotate around the wrong axis when their X or Y rotation is set. A rotation X value spins the model as a Y rotation should, and a rotation Y value tilts it as an X rotation should. Each value should turn the model around its own named axis, so configured rotations look as intended.

In CosmeticModelRenderer, after the base translation and scale, the model's rotations go through matrices.method_22907 with axis constants from class_7833. getRotationZ uses field_40718, which looks correct. But getRotationX is paired with field_40716 and getRotationY with field_40714, so the X and Y axes appear crossed. That matches the symptom: an X rotation ends up turning the model around Y, and the reverse. The constant names are unclear, so I'll confirm against the rest of the project that field_40714 is the X axis and field_40716 the Y axis before relying on it.

The fix is to swap the two constants and leave everything else as it is: X is still applied first, then Y, then Z, each only when nonzero, and the offsets after the rotations stay put. I'm not changing the order of the rotations, because that would alter how combined rotations compose for existing models. Any model configs written to compensate for the bug probably need their X and Y values swapped, which is worth checking. A test should set only rotationX to 90 degrees and confirm the model turns around the X axis, then do the same for rotationY.